MapRegionHandler takes its trailing integer state as the concrete AbstractMutableIntState and casts to that class when it builds the map lifecycle effect. Any other kind of mutable int state cannot be passed in. The handler should accept any Compose mutable int state, so callers are not tied to one implementation class.

MapRegionHandler's constructor takes its last parameter, trailingState, as AbstractMutableIntState. In the kind-based dispatch branch that builds a MapLifecycleEffect, the field is cast back to that same concrete class before it is handed on as intState. This ties the handler and its callers to one implementation class. Nothing in the code here uses anything beyond what the interface offers. The value is only passed through. I will widen both the constructor parameter and the cast to androidx.compose.runtime.MutableIntState and add that import.

Keeping the abstract type with an adapter would only keep the coupling. The interface is the type Compose expects callers to hold. MapLifecycleEffect receives intState directly, so its constructor parameter probably has to accept MutableIntState too, and I still need to check that. I also need to check call sites that build this handler and anywhere else the old class is named. The other constructor parameters and fields stay as they are. A test should build the handler with a plain mutableIntStateOf value, invoke the lifecycle branch, and confirm the effect is created without a ClassCastException and that reads and writes through intState reach the same state.